When the support screen gets a chat link, it reveals and wires up the whole support list instead of just the chat entry. When there is no link, it hides the entire screen. Only the chat row should appear, open the latest link, or collapse.

SupportLinkBinder runs with a link, or with none, against supportFragment.binding, which is a ProductWarnMeBinding. When there is a link, it sets root to VISIBLE (0) and attaches a NavigationClickListener(5, supportFragment, link) to root. When there is none, it sets root to GONE (8). For the support layout, root is the LinearLayout that holds every action row. So a missing link blanks the whole support list, and a click anywhere in it opens the chat link. The binding already exposes tvSupportActionChat as a field, so the chat row should be the target.

I will point all three calls at tvSupportActionChat and keep the null checks on binding. That field is null when the binding was built for the warn-me form, so this binder should only run for the support layout. That still needs a look. A test should check both cases. With a link, the chat row is visible and clicking it uses the latest link, while the other rows keep their own state. Without a link, only the chat row is GONE.